Our data classes, including the decoded tour payload, do their null-safe field comparisons in `equals` through a helper in the Material time-picker package. That helper has an unclear name. The result is that the correctness of plain model types like tours, events and orders depends on an unrelated UI widget package that nobody reads as part of the model. The equality checks should use the standard null-safe equality that the rest of the project relies on. `equals` must behave exactly as it does now: null and null count as equal, and null never equals a value.

Right now `TourResponse.equals` first checks that the other object is a `TourResponse`. It then compares each of its thirteen fields in turn: `tourId`, `tourName`, `onlyVenueId`, `onlyVenueName`, the two date-times, the two dates, `countryCodes`, `categoryId`, `imageUrl`, `mediaReferences` and `ticketTimestamp`. Each comparison goes through `com.google.android.material.timepicker.a_2.I`, and the method returns false at the first mismatch. The class comment says every field may be null, so that helper is the only thing standing between a null field and a NullPointerException. Its name tells a reader nothing, and it lives in a time-picker package that has no business in a serialization model.

The fix I want is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. That is the well-known null-safe comparison: two nulls are equal, one null is not equal to anything, and otherwise it calls `equals` on the first operand. The same pattern already appears in several related classes that need the same treatment: `Tour`, `TourData`, `EventSummary`, `EventFragmentArgs`, `EventTourData` and `OrderData`. I could write the comparison inline or use `java.util.Objects.equals`. Using `Intrinsics` keeps these classes consistent with one another, and it also covers the companion not-null parameter check. That check appears in the `Tour` and `OrderData` constructors, where `a_2.U` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments carefully there and not just rename the call. The Kotlin runtime is probably already on the classpath, but I should confirm that.

The main risk is a change in meaning. I should look at what `a_2.I` actually does before trusting that it is plain null-safe equality. If it has some special case, such as treating boxed numbers differently, switching could change results for fields like `tourId` or `ticketTimestamp`. `countryCodes` and `mediaReferences` compare as collections, so their behaviour comes from the list's own `equals` and stays element-wise either way. The order of the comparisons and the early-return structure stay as they are, and so does the `instanceof` check.

This is a narrow change. `hashCode` and `toString` in this class are not touched, and they must keep covering every field so that equal objects still hash equally. I need one new import here and no other import changes. After all callers have moved, whether `a_2` is still referenced anywhere needs a look, but removing it is a separate decision.

Tests should pin down the equality contract rather than the helper. Two `TourResponse` instances with all fields null should be equal. Identical populated instances should be equal and produce the same hash. Changing any single field, or setting one side of a field to null, should make them unequal, and the comparison should be symmetric. For `Tour` and `OrderData`, passing null for `countryCodes` or `details` should still fail the check and report the correct parameter name.